The ripple-related branches of `DispatchAction` (kinds 23 and 24) cast their target to types and touch a field whose names say nothing about their role. Readers cannot tell which ripple objects are involved. These branches should read in terms of the ripple classes they serve, matching how the rest of the code is being made readable.

Right now kind 23 casts `target` to `M.a_2` and flips the Boolean in its `p` state, which is a redraw nudge. Kind 24 casts `target` to `M.b_2` and hands it to `B0.f.n`. From elsewhere in the code, `M.a_2` is the ripple indication instance: the event collector's press handling works on the same object and its ripple container. `M.b_2` is probably the Android ripple node. So I am expressing these branches through `AndroidRippleIndicationInstance`, its `invalidateTick` state, and `AndroidRippleNode`, importing both from the material ripple package. The collector gets the same treatment, so the two stay consistent.

Behaviour must stay identical. The casts have to match the real runtime types, or they will throw, and the toggled state must be the same field that drives invalidation. I still need to confirm that `invalidateTick` exists and is a Boolean-valued state. `B0.f.n` keeps its unclear name for now. I am not renaming it until I know what it does. A test should pin down that dispatching kind 23 flips the tick on each call, and that kind 24 forwards the same node to `B0.f.n`.